Several Robolectric tests check that a late server reply changes nothing, such as a stale user name or an unexpected toast. Each one repeats its own hand-written sleep-and-idle loop. I want these waits expressed as a single shared "let the main looper run for this long" step, so the tests read clearly and behave the same way.

In UserFragmentTest, after destroying the controller, the test runs a loop 20 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. It then asserts that the name view did not pick up the renamed value. CodeFormsTest and OrderManageActivityTest have the same loop, run 10 and 20 times. The loop counts iterations, not time, so the real wait also includes however long each idle takes. It also ends on an idle after its last sleep, so a reply that arrives during that last sleep is processed before the assertion. A negative check that misses a late reply can pass for the wrong reason.

I'll add an idleFor(millis) helper to Screens. It loops until a wall-clock deadline, idling and then sleeping 50 ms each time, and idles once more after the deadline. Here I call Screens.idleFor(1000), which keeps roughly the old 20 × 50 ms window. That means the ShadowLooper import is no longer needed in this file. The assertNotEquals on name stays as it is. What matters is that any reply delivered within the window gets handled before that assertion runs.